In the series screen, the fields that hold the Korean and Turkish "top" rows are named featuredSeries and topSeries. Their accessors are called getTopKRSeries/setTopKRSeries and getTopTRSeries/setTopTRSeries, and the click listeners are topKRSeriesClickListener and topTRSeriesClickListener. The field names do not say which row each list feeds, so a reader has to trace the accessors or the listener comments to work it out. Wiring a row to the wrong list is easy. Rename the fields so each one names its row, matching the accessors and listeners. Behaviour must not change.

Right now SeriesFragment keeps two lists whose names do not match their use. featuredSeries backs the Korean top row: getTopKRSeries returns it, setTopKRSeries assigns it, and topKRSeriesClickListener reads the tapped show's id, poster and name from it. topSeries backs the Turkish top row in the same way, through getTopTRSeries, setTopTRSeries and topTRSeriesClickListener. The Javadoc on each listener has to explain the mapping ("the Korean display row", "the Turkish display row"), and that is a sign the names alone do not carry it.

The cause is just naming. Nothing is broken at runtime. The accessors and listeners already agree on which list is which; only the fields lag behind. So the fix is to rename the fields to topKRSeries and topTRSeries, matching the KR/TR naming the rest of the class uses. I could rename the accessors to match the old field names instead, but "featured" and plain "top" are exactly the vague names I want gone. Callers of the accessors would also have to change, and I want the static accessor names left alone so that nothing outside this file changes. The same kind of cleanup is happening in HomeFragment, where topCasts becomes newTrailers because it holds TrailerItems, not casts. In WallpapersByCategoryActivity, the scroll counters are renamed to what they actually store. I am keeping this file's part just as narrow.

Every use of the two fields has to change together, or the class will not compile. That covers the declarations, the reinitialisation to new ArrayList() in the setup block next to latestSeries and the others, the two getters and two setters, and the two click listeners, where each reads the field three times. It also covers the listener Javadoc, which names the field. A stale comment there would bring back the confusion I am removing. Because these are private fields, the compiler will catch any use I miss inside the class. The package-level code calls only the static accessors, whose names and signatures stay the same, so other classes should need no edits. It is still worth a quick search for reflection or string-based references to the old names, though that seems unlikely.

Types stay as they are. The fields remain raw List, and the accessors still use List<LatestSeries>, with the cast to LatestSeries in the listeners. Tightening the generics would be a separate change that could affect the callbacks that fill these lists. I will not mix it into a rename.

Behaviour should be the same in every case. Reset still happens at the same point, both lists are still replaced whole by the setters, and the listeners still index into the same list the adapter was given. If position is out of range or the list is empty, the existing try/catch still catches it and prints the stack trace, as before. I am not changing that handling.

For testing there is little new logic to pin down, but a small check is cheap. Call setTopKRSeries with a list and confirm that getTopKRSeries returns the same instance; do the same for the TR pair. Also confirm that setting one does not affect the other. Past that, a manual pass is enough: tap an item in the Korean and in the Turkish row and check that SeriesDetailsActivity opens with the id, picture and name of the show that was tapped.